Composable lambda values in this codebase are still typed as the unclear class `u60`. That includes the `content` argument in the case-2 branch of `DispatchLambda4`. They should be typed as Compose's real composable lambda class. Then readers can see what these values are, and the casts and fields agree with each other across files.

In the case-2 branch of `DispatchLambda4`, `first` is cast to `wh2` as the modifier and `second` to `State`. `third` is cast to `u60` and named `content`. That value is the composable body, the same kind of object that `w21.u(...)` returns elsewhere. The other files that handle these values (`GridPagerContent`, `ParamInvoker`, `ScreenContentInvoker`, `LambdaDispatcher`, `DispatchLambda5`) are all moving their fields, parameters and casts from `u60` to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this cast stays on `u60`, it no longer matches the type the producers and consumers now use.

I import `ComposableLambdaImpl` and retype the local cast. I am only renaming a type: the branch logic and the other casts (`hr`, `t80`) stay as they are. I still need to check that whatever receives `content` downstream now accepts `ComposableLambdaImpl`. I also need to check that every remaining reference to `u60` in the project is gone or accounted for. A test should confirm that the case-2 dispatch still casts and invokes its content lambda without a ClassCastException.